On the commission confirmation list, loading the next page breaks the expanded rows: a row the user has expanded on the first page collapses, or shows the wrong state, once more rows arrive. Expanded rows should stay as they are across paging, with new rows collapsed.

The adapter keeps a tempMap from row position to an expanded flag. setData and addData both call setTempMapData, which writes false for keys 0 up to the size of the incoming list. That is right for setData, because a fresh load should collapse everything. In addData, though, the appended page's keys also start at 0. Loading a page of ten overwrites the flags for rows 0 through 9, so an expanded row near the top collapses, and the new rows at the end probably get no entry at all.

The fix is to have setTempMapData take the position of the first incoming row. setData passes 0. addData reads getData().size() before calling super.addData and passes that, so the keys run from the old size onward. Null or empty lists still leave the map untouched. A test should add enough records to need a second page, expand the first row, pull up to load more, then scroll back and check that the first row still shows its second share.